In My bets, tapping a live multi-bet (parlay) should open its selections screen over the wager list inside the My bets dialog. Today the code assumes the row's host is MainActivity and adds the screen to the main screen's container. That works badly now that My bets is a dialog over the main screen, and any other host crashes. The parlay details should open on the dialog's own stack, and Back should close them.

Right now, onClick in WagerLiveViewHolder casts v.getContext() to MainActivity to get the activity's support FragmentManager. It adds WagerMultyFragment to R.id.fragment_holder with a slide animation and puts it on the back stack. The list lives in WagersHolderFragment, which is shown as a dialog over the main screen, so the multi-bet screen would land under the dialog in the activity's container. The cast also ties the holder to one host activity. The cleaner route is FragmentManager.findFragment(v).getParentFragmentManager(), the manager that holds the fragment owning the row. Since the list sits on WagersHolderFragment's stack, the screen can be added to R.id.fragment_wager there. The MainActivity import then goes away.

WagerHistoryViewHolder has the same cast and container, so it needs the same change, and its tag check against duplicate screens should still work on the new manager. I still need to confirm that the page holding the list really sits in WagersHolderFragment's child manager, so that its parent manager is the one with fragment_wager. A Robolectric test should open My bets, tap a parlay row, and check that the details show inside the dialog and that Back removes them.